The second screen's activity lacks the set of small standalone helper behaviours that the other screen activities are getting alongside it. These are a "Hello" printer that ignores its arguments, a three-way wall-clock check that prints one message, a method that always fails with a wrapped "Failed" exception, an empty ten-step loop, and a fresh-Date factory. The second screen should carry the same kinds of behaviour, each self-contained in the class, so that the screens stay consistent. Each one's contract should be documented where it is not obvious, especially the clock check's timing-dependent output.

The activity currently ends with a method whose catch block rethrows as `new RuntimeException(ex)`, and nothing follows it before the class closes. The sibling activities are gaining a block of simple public helpers at the same position. This class has none yet, so I am appending them at the end of the class body rather than touching any existing method.

I considered pulling these into one shared utility class and calling it from every screen, since the bodies are identical. The sibling activities, though, each define their own copies inline. Keeping this class self-contained matches that shape and leaves every screen free of a new cross-class dependency. I keep the two families in the file as they are. One family uses spelled-out suffixes and four-space indentation, such as printGreetingOne through printGreetingEleven, throwFailureOne and printTimeCheckOne. The other uses numeric suffixes and two-space indentation, such as printGreeting1, throwWrapped1, reportClockState1, spinLoop1 and currentDate1. It is unclear why both conventions exist, so I do not rename anything. This class ends up with eleven spelled-out greeting methods, one more than the other screens, and the doc comment on the eleventh says so.

The clock check needs the most careful documentation. It stores one reading of System.currentTimeMillis() and then calls the clock again inside each condition. The "less than" test uses a second read and the equality test a third, so the branches never share a value. "Time stood still!" means the third read equals the stored one. "Ok, time still moving forward" covers every remaining case: the second read is not behind the stored one and the third read differs from it. The first branch can fire only if the wall clock is set backwards, because this is not a monotonic source. Any of the three messages is therefore a legitimate outcome, and I say in the comments that callers and tests cannot rely on a particular one.

The remaining behaviours are simpler but still have edges. The greeting methods never read args, so null or an empty array prints the same single "Hello". The failure methods throw a checked Exception with message "Failed", catch it at once and rethrow it wrapped in a RuntimeException. They therefore never return normally, need no throws clause, and keep the original as getCause(). One family writes java.lang.Exception and the other writes a bare Exception. Those are the same type unless something in the package shadows the name, which is worth a quick check. The loops do ten empty iterations with no observable effect beyond time. The date factories return a new mutable Date on each call, so callers do not share an instance.

Beyond this class, the only things to confirm are that java.util.Date is already imported here, and that these public names do not clash with anything a subclass or reflection-based caller expects. The other screen activities are being extended in parallel. I still need to look at whether any screen refers to another's helpers.

Tests should pin down each contract without depending on timing. A greeting method called with null should print exactly "Hello" once. Each failure method should throw a RuntimeException whose cause is an Exception with message "Failed". Two calls to a date factory should return distinct, non-null instances, with the first not after the second under a normal clock. The clock check should print exactly one line, and that line must be one of the three known messages. The empty loops should simply return.